Money amounts are formatted through more than one helper across the screens. On the counterparty card, the "they owe you" and "you owe" lines use a different call than the document sheet, cheque card, price details and upload screen. I want every amount, count and date to go through one shared Persian formatting path, so the same value always reads the same to the user.

Today the counterparty card builds its debt line with StringBuilderHelper.concatParts. The parts are a fixed Persian prefix, NumberFormatter.format of getTheyOwe() or getWeOwe(), a space, and AppConfig.current().currencyUnit. If both balances are zero it shows the fixed "settled" text instead. The other screens call NumberFormatter.formatAmount, intToPersianDigits, formatDate, formatNumber or formatQuantity. The card uses plain format, which probably is not the amount formatter at all. So the debt on the card may not match the same balance on the document sheet, where the amount and the settle button label both use formatAmount. I still need to check exactly what format produces.

I am moving all these call sites onto one set of helpers in PersianFormatUtils and not just switching this card to NumberFormatter.formatAmount. That way the digit and grouping rules live in one place and cannot drift again. In this card I only change the formatting call. The branch order stays as it is: theyOwe above zero wins, then weOwe above zero, then the settled text. The currency unit and the prefix text also stay. Every other NumberFormatter caller must move in the same pass, so the old helper has no callers left behind. A test should check that a given balance renders identical digits on the card and on the document sheet, including large values that need grouping.